Several Robolectric screen tests in the FASTag feature packages each carry their own private copy of the same "poll the main looper until a value shows up" helper. The copies are identical and already drifting out of sight of each other, so a fix to timing or timeout behaviour has to be made in every file by hand. Please make these tests share one polling helper from the common test support code. The behaviour should stay the same: advance the main looper, return the first non-null value, and fail with a timeout instead of hanging.

Today the raise-ticket test defines a private generic `awaitMain(timeoutMs: Long = 10_000, value: () -> T?)`. It takes an end time from `System.currentTimeMillis()` and then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and evaluates `value()`. It returns the first non-null result, throws "timed out" through `check` once the wall-clock deadline passes, and otherwise sleeps 20 ms. The same body sits word for word in the other-vehicle recharge, auto-recharge, transaction-detail and transfer tests, and probably in more. Those copies are the whole problem. They test nothing of their own, and any change to the polling has to be repeated everywhere.

I plan to delete the private copies and import one shared `awaitMainAdvancing` from `com.galrotro.service`. The name says what the loop does, which is move the main looper's clock forward and not just drain tasks that are already due. That matters here. Several screens post delayed work: a countdown, a dialog that appears after a delay, network callbacks redelivered on main. A helper that only ran pending tasks would never see those. I could instead keep the helpers private and only rename them, but that keeps the duplication, which is the very thing I want to remove. A JUnit rule or a base class is another route, but it would force the test classes into one hierarchy, and a plain top-level function is the lighter change. No call site passes `timeoutMs`, so the shared function needs a default of about ten seconds, or the slower flows may start to time out. I still need to check what the shared function defaults to.

In this file every call switches over: the escalation status launch, the upload path, the front-RC view becoming visible, and the "Image options" dialog view. `awaitStartedForResult` stays private and keeps its shape. It is now an expression body that wraps `generateSequence { shadowOf(activity).nextStartedActivityForResult }.firstOrNull { match(it.intent) }` in the shared helper. The comment about started lists being shared across tests still applies. The lambda drains non-matching intents on each poll, so the order of calls matters just as it does now. `Looper` and `Duration` are still used by the direct `idleFor(Duration.ofSeconds(2))` calls, so those imports stay.

There are edge cases in the lambdas. Some of them have side effects, such as `laidOut(list)` re-measuring the RecyclerView before reading `getChildAt(0)`. A shared helper has to call the lambda again on every pass, never cache its result, and never evaluate it before advancing the looper. Otherwise the first poll could run against a layout that is not ready yet. The nullable-to-non-null contract (`T?` in, `T` out) also has to hold, because callers use the results directly, as in `options.getChildAt(1)` and `status.component`.

These screen tests are the main check, and they should pass unchanged once they switch over. A small direct test of the helper would still be worth having. It should post a value with a delay on the main looper and assert the helper returns it, and it should assert that a lambda which always returns null ends in the timeout failure and does not loop forever.